The view models subscribe to RxBus events and hook loading dialogs through the project's own RxConsumer type rather than RxJava's standard Consumer. They should use the standard interface directly so the callbacks depend on the library and not on a project-specific wrapper.

Today PersonViewModel registers two RxBus subscriptions in registerRxBus, passing anonymous RxConsumer instances from the unnamed package. A CloseEvent closes the screen, and each SelectEvent is re-posted as a FileListRefreshEvent. The other selection and intermediary view models follow the same pattern. Several of them also use RxConsumer<Disposable> in doOnSubscribe to show the loading dialog. Every one of these anonymous classes only overrides accept, so switching to io.reactivex.functions.Consumer should just be an import swap and a type-name change at each site. The subscribe and doOnSubscribe overloads already accept Consumer.

Before swapping, I need to check what RxConsumer actually does. If it adds error handling, logging or thread behaviour beyond plain Consumer, dropping it changes what happens when accept throws. In that case the subscriptions may need an explicit error consumer. The imports of RxBus, RxDisposables and SingleLiveEvent stay as they are.

This touches many view models beyond the ones I have open. I'll search for remaining RxConsumer references before deciding whether the type can go.

A test should confirm three things still happen after the swap:
- posting a CloseEvent still finishes the screen.
- a SelectEvent still produces exactly one FileListRefreshEvent.
- the loading dialog still appears on subscribe.